The monster definitions pass their stats under misleading parameter names. The number labelled hit points is really the experience reward, and strength, agility and intelligence really hold health, defence and damage. Speed, respawn and sprite options are mislabelled the same way. Every monster file should use names that say what each value means, with no value changing, so the stats can be read and tuned without guessing.

Each monster object, such as BlackMountainGoat, calls the Npc.Monster constructor with named arguments. Those names no longer match what the values mean. The 796 passed as hp is the experience reward. The values under strength, agility and intelligence are health, defence and damage. moveSpeedTilesPerSecond holds a range, and isRespawning marks a boss. In other monsters, atkNextAnimation names an attack particle, and mirrorWhileLooking on Appearance.Sprite means the animation runs continuously. I could add comments in each file, but renaming the parameters themselves fixes the meaning at every call site. I keep all numbers and flags exactly as they are.

Named arguments must match the declared parameters, so the Npc.Monster and Appearance.Sprite signatures have to be renamed at the same time. Every monster file has to follow, including ones I am not editing by hand. Anything reading the old property names probably needs updating too. Bat passes the sprite name positionally, so the rename of that parameter does not affect it. A test should check that BlackMountainGoat still reports experience 796, health 647, defence 372, damage 246, range 1.5 and isBoss false.